Screen navigation is inconsistent across the app. Several differently named helpers, each called `ActivityNavigator` and living in three separate packages, expose `open`, `openWithBundle`, `navigate`, `start` and `startActivity`. All of them do the same job: start an activity, optionally with a bundle of extras. We want one shared way to launch a screen, used the same way everywhere, so the code is easier to read and maintain. The login screen's network-error handling must keep working.

In the login activity, the "return to the previous screen" path reads a `backBundle` from the extras. It calls `ActivityNavigator.openWithBundle` when that bundle is non-null and `ActivityNavigator.open` when it is not. The fallback to `OSTitledTabBaseActivity` also uses `open`. Elsewhere, click listeners import `ActivityNavigator` from `app.common2`, `helper` or `helpers` and call `navigate`, `start` or `startActivity`. I will point every caller at a single `ActivityUtils.startActivity` in `app.common2`. It has two overloads: one taking (activity, class) and one taking (activity, class, bundle). I won't pick one of the existing navigator variants to keep, because the names are split across packages and that would still leave two import paths.

The null-bundle branches keep their structure and only switch to the two-argument overload. The login activity's `onError(VolleyError)` override also has to become `onRequestError`, still calling super, hiding `progressBar` and showing the `common_msg_netwrong` toast. That is probably because the base activity's callback is being renamed in this same sweep. If the override isn't renamed, the `@Override` annotation fails to compile, or the handler silently stops being invoked. I still need to check `OSSsqBaseActivity` and any other overrides of the old name.

The old navigator classes are probably left unused afterwards and can be removed once no imports remain. Tests should confirm three things. Login with a `backBundle` starts the target class carrying those extras. Login without one starts it with no extras. A request error hides the progress bar and shows the toast.